The review list's view model builds its rows with bare integer literals wherever it needs a resource: paddings, margins, separator sizes, text colour tokens and the header badge drawable. These numbers are build-generated resource IDs. They can shift whenever resources are added or reordered. The screen could then quietly pick up the wrong spacing or colour, or fail to find a resource at all, and nobody reading the code can tell what each number means. The same literals appear in the restaurant section curator and the cart mappers. Every one of them should refer to its resource by name, and the rendered UI must stay exactly as it is today.

Right now ReviewDisplayViewModel hands plain integers such as 2131166892, 2131166880 and 2131166876 to LayoutConfigData for padding and margin values. It passes 2131100327 and 2131100414 as the textStyle of ZTextData.create, and 2131231301 as headerImageStaticResource. It also passes 2131166882 and 2131166879 as the resId and seperator arguments of the two spacing wrappers. All of these are generated resource IDs frozen into source. They are correct only for the exact resource table they came from. Any change to the app's resources can reassign them, and nothing fails at compile time. The failure shows up as odd spacing, a wrong colour, or a missing-resource crash at runtime.

The fix is to replace each literal with the matching named reference from the app's R class, so the compiler keeps them in step. To do that I resolve each number against the current generated table. 2131166892 maps to sushi_spacing_page_side, 2131166880 to sushi_spacing_extra, 2131166884 to sushi_spacing_macro, 2131166882 to sushi_spacing_femto and 2131166879 to sushi_spacing_between_small. 2131166876 maps to sushi_spacing_base, 2131166878 to sushi_spacing_between_large and 2131167030 to toolbar_shadow_height. The two colours are sushi_black and sushi_grey_600, and the drawable is rating_badge_reviews_header. The other files use the same numbers for the same names, including RestaurantSectionItemsCurator and the cart mappers. Keeping the mapping consistent everywhere is the main correctness check.

I could pull these into a local constants object, but that would only give the magic numbers a name while keeping them fragile. The R references are the standard route and need just one import of com.application.zomato.R. One oddity is that the textStyle parameter gets a colour resource. It is unclear why the parameter has that name. I keep the value it already receives, now named, and leave its meaning alone so behaviour does not change.

The conditional logic must stay the same. headerImageStaticResource still falls to null when the is_orp_enabled pref is on and isNutritionFlow is false. Otherwise it takes the named drawable. The paddingStart `when` on whether the last item is a ReviewTagsPillData keeps its two branches, now as between_large and extra. The separator choice driven by addSeparator keeps its two outcomes, and paddingBottom stays a single base spacing. Positional arguments, like the unnamed pair passed to the second spacing wrapper, have to keep their order.

I also need to confirm that com.application.zomato.R actually exposes the sushi dimens and colours from this module. If the build uses non-transitive R classes, those resources might live only in a library's R. In that case the import, or the module's dependencies, would need adjusting. The same sweep goes through the curator, CartUiMapperImpl, CartPageMapperImpl and probably other mappers that hold similar literals.

A test should pin down that the review rows carry the expected named resources. One check is that the text row's LayoutConfigData uses sushi_spacing_page_side for top and bottom padding. Others cover the tag pill padding in both addSeparator states, and the header badge in both pref states. A second check resolves every referenced ID through Resources without throwing. That guards against the exact failure the literals invited.